In `DuaViewTest`, the test `nextAndPreviousStepThroughAndStopAtBothEnds` looks up the previous button in the first half, where it is never used. That leaves a dead local that draws warnings and misleads readers. The test should declare each button only where it is actually clicked.

In `nextAndPreviousStepThroughAndStopAtBothEnds`, the first half opens the view at 18 in "arabic", finds both the `next` and `previous` ImageButtons, and then clicks only `next`. `previous` is assigned there but never read before the second half reopens the view at 1 in "english" and reassigns it. The first lookup is a wasted store that an IDE or lint flags as unused, and it suggests the first half tests the previous button when it does not.

The simplest fix is to drop the first lookup and declare `previous` with its type at the point where the second half looks it up. I also consider keeping the declaration at the top, but that would still leave a meaningless first value. `next` stays declared early because both halves use it. The test does the same things as before: the same clicks and the same `assertShows` checks on drawables and raw audio. So the test itself should pass exactly as before, and nothing else has to change.